The client screen shaders for the impact-frame and gray effects misbehave. On the client, every player entity runs this logic, so another player nearby who lacks IMPACT_FRAME turns off the local player's invert shader. The desaturate shader for GRAY_EFFECT is also torn down and rebuilt every tick instead of staying loaded. Only the local player's effects should control the shaders, and a shader that belongs to an active effect should stay in place.

Right now `execute` acts whenever the world is client-side and the entity is any `Player`. Remote players are ticked on the client too, so their effects reach `Minecraft.m_91087_().f_91063_`. When one of them lacks IMPACT_FRAME, the else branch unloads whatever shader is active, including the local player's invert. The fix is to also require `entity == Minecraft.m_91087_().f_91074_`, so only the local player drives the post-processing.

The second problem is in that same else branch. It shuts down any active shader, so while GRAY_EFFECT is on, each tick unloads desaturate and the GRAY_EFFECT block reloads it right after. I want the else branch to unload only the shader it owns. It should check that the active chain's name from `m_110022_()` equals "minecraft:shaders/post/invert.json" before calling `m_109086_()`. Desaturate is then left to the GRAY_EFFECT block, which probably shuts it down once the effect ends; I'll check that path still clears it. The switch from invert to desaturate in one tick still works, because the invert check runs first. If desaturate is active when IMPACT_FRAME arrives, invert still does not replace it, as before. The comments need to match this.

The effect test should pin three things. Ticking a second `LocalPlayer` without IMPACT_FRAME must leave the same invert `PostChain` in place. The desaturate chain must be the same instance across two ticks. And removing GRAY_EFFECT must still leave no shader.